When a screen is started from a fragment with an animation type, the fragment writes that type into the intent under its own hard-coded string key. The activity reads it back under a shared key name. These should be guaranteed to match, so the matching exit animation on finish cannot silently stop working.

Right now `BaseFragment.startActivity` and `startActivityForResult` put the animation type into the intent under the literal "activity_anim". `XBaseAppCompatActivity.onCreate` reads it with `getIntExtra(KEY_ACTIVITY_ANIM, ...)`. The two only agree if that constant's value happens to equal the literal, which probably holds but still needs a look. Nothing enforces it. If either side is renamed, the extra reads as the default and the exit transition quietly falls back to the default one.

I'll point the fragment at `KEY_ACTIVITY_ANIM`, the same name the activity already uses, rather than keep a second copy of the string. The fragment passes `animationType` through unchanged. The activity side is also moving from bare numbers to named animation types, so the two will share both the key and the values.

Callers don't change. I should grep for any other literal "activity_anim" left elsewhere. A test should check that an intent launched from a fragment carries the type under the key the activity reads, and that a missing extra still gives the default transition.